The lip-sync flow test walks from submission to the result screen and then on to history. It never checks that the download button on the lip-sync result works. A user should be able to save the generated video, so the test needs to confirm that tapping download actually queues a download.

Right now the lip-sync test waits for AiLipVideoResultActivity and for card_result to become visible. Then it clicks iv_history and checks that AiImageHistoryActivity gets history_type "lip_sync". The btn_download path on that screen is never exercised, so a broken download handler would go unnoticed. The AI image test already covers download by asserting the shadow DownloadManager's requestCount. I'll follow that pattern here so the two result screens are tested the same way, and not invent a new check such as looking for a started activity.

The click goes after the result card is visible, because the video URL probably isn't available before that. It also goes before the history click, so the activity is still in the foreground. I'll get the DownloadManager from result via Context.DOWNLOAD_SERVICE. That needs imports for DownloadManager and Context. The test should check that exactly one request is enqueued, which also catches a duplicate enqueue.